On the old-information list screen, when a page request produces no reply, for example because an intermediate filter drops it, the page counter still moves forward. The next load-more then skips a page. The counter should only move forward when a reply actually arrives, so paging stays in step.

The request chain for getResultsList has a success Action1, an error handler and an Action0 completion handler. The completion handler dismisses the loading dialog and finishes the refresh and load-more indicators. Somewhere upstream pageNum is probably incremented before the request goes out. If a filter in the chain discards the emission, onNext never runs but completion still does. The counter stays advanced even though no page was delivered. My plan is to keep a one-element final boolean array captured by the anonymous classes and set it in onNext. In completion, if nothing arrived and pageNum is above zero, I step pageNum back by one. I use an array because anonymous classes can only capture effectively final locals.

A non-200 reply still counts as received, so that case stays unchanged. The pageNum > 0 guard keeps the counter from going negative on a first-page refresh. The error path is separate and I still need to check whether it rolls back on its own. A test should pin down two things: after a filtered-out reply the next load-more requests the same page, and after a delivered reply the page moves forward.